The command resolvers read protobuf extensions by reaching directly into message internals. They call verifyExtension on the message, query the raw extensions field set by the extension's descriptor, and read the extension's defaultValue field. This couples every resolver to private layout details of the lite message and extension classes. I want all extension presence checks and reads to go through one supported access path. Behavior must stay identical, including default-value fallback when a field is unset.

Today the age verification resolver does the same thing at each step. It calls LiteMessage.checkIsLite on AgeVerificationEndpoint.extension and calls endpoint.verifyExtension with the result. It then asks endpoint.extensions.hasField with the extension's descriptor and, if present, reads endpoint.extensions.getField. A null stored value falls back to extension.defaultValue; otherwise the value goes through extension.fromStoredValue. The other resolvers (add, add-to-playlist, dialog) repeat this pattern. So every caller depends on the public extensions field, the descriptor field and the raw defaultValue field. That is what makes those internals hard to change.

I'll route the check, verify, has and get steps through a single helper in com.google.protobuf. Callers then pass the message and the extension rather than touching fields. The default value is read through getDefaultValue(). I'm keeping the double checkIsLite/verify sequence and the null-versus-stored-value branch as they are. Folding them into a single "get or default" call would be tidier, but it risks subtly changing when verification runs. I want this to be purely mechanical.

Edge cases to keep: the age verification path still does nothing when the stream is unavailable or the endpoint is null. AddCommandResolver still has no presence check, so an absent extension yields the default. Every resolver using the old pattern needs the same treatment, and some probably remain beyond these. Tests should pin down has/get results and the default fallback against the old behavior.